The shared alert helper class `c.d.b.c.a_2` and its methods `N` and `O` have opaque names. Call sites like the IBU explanation dialog can't be understood without opening the helper. Give the class and its single-button alert and two-button confirm methods descriptive names so dialog code reads clearly.

In `IbuAlertClickListener.onClick`, the IBU explanation goes through `a_2.N` with the fragment's context, the `alert_ibu_message` text formatted with `ibuValue`, and `basic_ok` as the only button. The same unclear `N` is used for permission, auth, server and billing errors across many fragments and listeners. Its sibling `O` shows positive/negative confirmations. The names say nothing about what they do, and that is the whole problem. The behaviour itself is fine.

I am renaming the class to `AppUtils` in the same package, `N` to `showAlert` and `O` to `showConfirm`, keeping every parameter list and order. Adding wrapper methods would leave the cryptic originals in place, so I will rename outright. Every caller has to move together, both the fully-qualified `c.d.b.c.a_2.N` uses and the imported `a_2` ones, or the build breaks. A test or build check should pin down that the IBU dialog still shows the formatted message with a single OK button, and that nothing still references `a_2`.